The personal-tab video test puts the device on wifi by building its own Robolectric network info inline. The video tests already have a helper in their own package that does exactly that. The photo tests likewise repeat the steps that find the home feed list and lay out a post's row. These steps should come from one shared place, so that the test setup for "on wifi" and "feed row" cannot drift apart between test classes.

In aVideoPlaysInItsRowAndCountsThePlay, the test registers the media info for video1.mp4 with ShadowMediaPlayer. It then casts the connectivity service and sets an active NetworkInfo built by ShadowNetworkInfo.newInstance, with TYPE_WIFI and CONNECTED. The Media class in the video test package has a wifi() helper that does the same thing, and its doc comment notes that Robolectric's default network is mobile data. I can't call it from here today, because both Media and its methods are package-private.

I'll make Media public, along with wifi(), feedList and row. This test can then call Media.wifi() in place of the inline block. After that, NetworkInfo and ShadowNetworkInfo are no longer needed as imports here, and Media is needed. I'm keeping the ConnectivityManager import because I haven't checked whether other code in the class still uses it. The other option is to copy the helper into PersonalCenterTestBase. That would just create a second copy of the wifi setup, and the two copies could drift apart. Widening the existing helper gives one place that defines "on wifi".

PhotoActivityTest gets the same treatment. openFromHome and profileAvatarShowsAloneWithoutPostActions each poll for rv_feed_list and wait until there are more than three items. openFromHome also scrolls to the row itself. Media.feedList and Media.row probably cover those steps. Their exact wait conditions still need a check so that the photo tests don't start earlier or later than they do now. The video test should still show the video playing in its row and the play being counted. Behaviour should not change, only where the setup lives.